The response model classes are annotated with unclear imports, a_2 and c_2 from f.g.c.y, and not with the standard Gson annotations. Their JSON field mappings need to be declared with Gson's standard annotations so the models are readable and the mappings resolve through the real library.

FbResponseModel is an envelope with a boxed Boolean status, a String message and a single FbModel data. Each field carries two annotations, a_2 and c_2, taken from f.g.c.y. The c_2 one holds the JSON key, and a_2 is a marker. Those names say nothing to a reader, and they tie the model to a package that probably is not the Gson library the app parses with. I read a_2 as Gson's Expose and c_2 as SerializedName, because each c_2 takes the key string and every field carries the pair.

I am keeping the keys "status", "message" and "data" exactly as they are, along with the field order and the boxed Boolean. Callers still have to handle a null status or null data. The sibling envelopes (Cep, Chat, City, Category, Copy, Comments and others) get the same swap. Once no model uses f.g.c.y any more, that package still needs a check. A test should deserialize a sample JSON into FbResponseModel and confirm that each field is filled and that a missing status stays null.